Saving an image from the image detail screen reports "保存成功" with a file path even when the JPEG was never written, for example when the file can't be created, the compression fails or an I/O error occurs. That sends users looking for a picture that doesn't exist, and the output stream can also be left open. A failed save should show a failure toast ("保存失败") rather than a false success message.

Right now saveImageToGallery builds a file under the hqs/image directory, opens a FileOutputStream, compresses the bitmap into it, and then flushes and closes. If the stream constructor throws FileNotFoundException, or flush or close throws IOException, the catch blocks only print the stack trace. The method then goes on to insert the file into the gallery and returns it anyway, and its doc comment says as much. The return value of bmp.compress is ignored too, so a failed encode also looks like success. Because close is only reached on the happy path, an exception after the stream is opened leaks the stream. The Glide onResourceReady callback trusts whatever comes back and shows "保存成功:" plus file.getPath().

I'll make the method return null on every write failure: when compress returns false, and in both catch blocks. I'll move the close into a finally block guarded by a null check, logging any close exception instead of rethrowing it. Null is better than throwing a checked exception here because the only caller sits in an async callback that can just test the result. The doc comment needs updating to say null is returned. In the callback I'll check for null, show "保存失败", and return before the success toast. One case needs care: a close failure in finally is only logged, so that path still returns the file. A test should make compress return false (or point the directory somewhere unwritable), then assert null, no success toast, and that the stream is closed.